The `Litter` class still refers to its instances as "reminder". Its header comment says `copy` builds a new Reminder, the `copy` parameter is named `reminder`, and `equals` aliases `this` to a local called `reminder`. Readers wonder whether the class is tied to some reminder type, and the misleading names make `copy` and `equals` harder to review. The wording and names should say "litter" throughout, and `equals` should read plainly. Nothing about equality, hashing, masking or null checks should change in how it behaves.

`Litter` holds seven non-null strings. `copy` takes an existing instance and six replacement values plus a mask. Each set bit keeps the old field, and notes are always taken from the source. `equals` checks identity, then the type, then compares uuid first as an early exit and the other six fields after it. The logic is sound, but the naming is off. The header says `copy` builds "a new Reminder". The parameter of `copy` is called `reminder`. `equals` opens by assigning `this` to a local `reminder` and copies both uuids into the locals `ownUuid` and `otherUuid` before comparing them. Nothing in the class is a reminder, so the name is probably a leftover, and it points readers at a type that plays no part here.

I want to rename without changing meaning. In `copy` I rename the parameter to `litter` and update every field read that goes through it: the six masked fields, `notes`, and the `Objects.requireNonNull` call. Java callers pass arguments by position, so renaming a parameter cannot break any call site. I'll still search for any reflective or named-argument use from other languages, since that could depend on the parameter name. The header comment changes "Reminder" to "Litter". The mask example in the body comment stays correct because the bit layout does not move.

For `equals` I could have renamed the local alias to `litter`. That would keep the oddity of aliasing `this` and the two single-use uuid temporaries, though. Writing `this.uuid` and `that.uuid` directly, and using `this.` for the other six comparisons, is shorter and shows the symmetry between the two sides. The early exit on uuid and the order of the remaining comparisons stay exactly as they are, so the explanatory comment still holds. I am deliberately not reordering statements in `copy` or touching the `Intrinsics.checkNotNullParameter` calls. This is a naming change, and anything behavioural belongs in a separate review.

The edge cases to keep intact are these. `copy` with mask 0 takes every new value except notes. Mask 62 keeps motherId through letter and takes only the new uuid. A null new value throws only when its bit is clear, because the checks run on the values already chosen. `equals` returns true for the same instance and false for a non-`Litter`. Two records with the same uuid but different notes stay unequal. `hashCode` and `toString` are not touched, so they keep covering the same seven fields.

Tests should pin down behaviour that must survive the rename. For `copy`, mask 0 and mask 62 should produce the expected fields, notes should always come from the source, and a null replacement should throw with its bit clear and be ignored with its bit set. For `equals`, equal fields should compare equal, a difference in uuid alone or notes alone should compare unequal, and equality should hold in both directions. If such tests already exist they should pass unchanged, which is the real check that this stays a pure rename.